The main screen's code is hard to follow because its names say nothing about what they hold or do. The game folder, the CDN folder suffix found on disk, the version code, the target path, the error text suffix, the "version known" flag, the file create-or-delete helper, the old-folder move, the save wipe and the liveconfig click handler all carry vague or misleading names. A method called delete actually moves a folder. Rename these so the code reads plainly. Behaviour must not change, and every other screen and test helper that uses the shared fields must keep working.

MainActivity keeps its state in fields with unclear names. mulu holds the game's No_Backup directory. cdn holds the suffix of a CDN.* folder found on disk, while CDN is the one this run uses. code is the installed versionCode. databaseFilename is the path the next write goes to, and other is text appended to the error toast. succe records whether the version could be read. The inner class create with its method createf is a toggle: it writes inputStream to the target if the target is missing and deletes it if it exists. delete() does not just delete. It empties the new CDN folder one level deep and then renames the old folder onto it. save() removes the snapshots and pp.dat and points the target at pp.dat. Listener is the liveconfig button handler. Readers keep reaching for comments to decode all this, and the name delete actively misleads.

I am renaming, not restructuring. mulu becomes gameDir and cdn becomes oldCdn, which puts it next to CDN and makes the difference visible. code becomes versionCode, databaseFilename becomes targetFilename, other becomes errorHint and succe becomes versionKnown. create/createf becomes FileToggle/toggle, so the toggle behaviour is in the name. delete() becomes moveOldCdn(), save() becomes clearSave(), and Listener becomes LiveconfigListener. The local xu in random() becomes number. I also drop the redundant concatenation of "/"+"pp.dat" in clearSave, which yields the same string. I'm tempted to turn the toggle into separate create and delete operations, or to pass the path and stream as arguments instead of going through shared fields. Either would change how callers behave, for example in custom() and the save imports, which rely on deleting first so the toggle writes. That is a separate piece of work, so this pass stays a rename only.

Every comment that cites an old name has to follow. That covers the cdnDir doc that points to delete(), the oldCdn/CDN explanation, the zip-loop comment mentioning createf, the custom() note, the clearSave doc, the errorHint note in 备份 and the versionKnown note in onCreate's catch. If these are left stale, the readability gain is lost.

gameDir, oldCdn and CDN are public static and used elsewhere. ZDY2Activity builds the saved level path from MainActivity.mulu. LevelsEditor uses it in three places for the levels folder and file URIs. ZDY1Activity builds lujing and lujing2 from it. The Host helper resets MainActivity.cdn and CDN between runs. All of these must switch to gameDir and oldCdn in the same change or the build breaks. I'll also search the project for any remaining reference to the old names, including reflection or strings, although these are probably only compile-time uses.

There are edge cases only in the sense that nothing may move. The condition guarding moveOldCdn stays CDN differing from oldCdn with oldCdn non-empty. The catch path still calls dialogShow and sets versionKnown to false. The toggle still deletes the partial file and shows "出错" plus errorHint on failure. The error hint set in 备份 still persists for later calls, exactly as before. The zip loop in coin still depends on toggle removing an already-present archive.

Tests should confirm that behaviour is unchanged. Toggling a missing target writes the stream's bytes, and toggling again deletes the file. With a stale CDN.x folder present and a different CDN, moveOldCdn leaves the old folder's contents under the new name. clearSave removes snapshot1.dat, snapshot2.dat and pp.dat, so the following toggle writes pp.dat. The Host reset should still leave oldCdn and CDN empty so each test starts without a detected folder.